The app has two classes named RequestParams. One sits in the address package: it builds the common query string appended to upload URLs and holds shared static values such as the last base image URL. The other is the framework's network request-parameters class. Because both carry the same name, it is easy to import the wrong one, and files that need both end up hard to read. The address-level helper should get a distinct name that says what it holds. Every caller, including the monitoring-data uploads in the machine history screen, must keep producing exactly the same URLs.

In this activity, each monitoring upload builds its URL the same way. The blood pressure, ECG, blood oxygen, temperature and blood sugar paths each take a fixed endpoint and append RequestParams.buildQueryString(activity). Most then add a "msg=[...]" or "tp=[...]" fragment. The import points at com.torriren.sugar.address.RequestParams. Elsewhere in the codebase, files import a framework RequestParams, which is moving from framework.http to framework.net. So one simple name refers to two unrelated types, and the only way to tell them apart is the package line. That clash is the real problem. The address class is a holder of common query parameters plus shared static state (lastMobileType, lastSourceTag), not a request builder.

I'm renaming the address class to CommonParams and leaving the framework class's name alone. The framework type is the general-purpose one, though the address class is imported in more of these files. The address helper is the odd one out, and its new name says what it is. I could have left both names and used fully qualified references where they meet, but that leaves the trap in place for the next import. A pure rename also changes no behaviour. In this activity the only edit is the import plus the five buildQueryString call sites.

Behaviour has to stay identical, and the URL strings are where a slip would show. The pressure upload appends an extra "&" after the query string and the others don't. That difference predates this work, and I'm not touching it here. The ECG URL still goes through the quote and brace percent-escaping afterward. I'm keeping the endpoints and the concatenation order as they are.

The same rename has to reach every other user of the static fields. The hot-mall fragment writes lastMobileType and the recommend adapter reads it. The attention callback writes lastSourceTag and the condition query screen reads it. Comments that name the class need updating too. The machine uploader also switches its import, and at the same time its requests go through HttpClient2.resolveUrl. That is a separate concern I'll keep out of this activity. I still need to search for any remaining address.RequestParams references, since the build will fail on any I miss. A test should check that each upload endpoint here produces the same URL string as before for a fixed set of user preferences. That includes the trailing "&" on the pressure path and the escaped characters on the ECG path.